Handlers that read typed collections out of a message, such as the SDK config map, the WebView cache source list and byte map, and the notification tag lists, each need an explicit cast on the value from getProperty. Every one raises an unchecked-cast warning and clutters the code. I want these call sites to read the typed values cleanly, with no cast and no warning, and behave exactly as before.

Today each of these cases builds a TypeToken for the exact generic type, HashMap<String, String> or ArrayList<String>, passes its Type to msg.getProperty, and then casts the result to that same type. The cast adds no information, because the TypeToken already states the target type. It only produces an unchecked warning at every site: SetSDKConfig, WebView_CacheSrc and WebView_CacheBytes here, and NotifyAddTags and NotifyDeleteTags in the notify attribution protocol. My plan is to drop the casts and assign the result directly. That only compiles if getProperty's return type is inferred from the assignment, so I still need to check that its signature is generic in that way.

I prefer removing the casts to adding @SuppressWarnings at each site, because suppression leaves the noise in place. The runtime behaviour does not change. The type is still taken on trust from the Type argument, so the existing comment saying the types hold only as far as getProperty honours the Type stays accurate. A test should deserialize each payload, the "config" and "data" maps, the "data" list and the "tags" list, and check that the callbacks receive correctly typed collections. It should also check that a missing property still arrives as it does now, probably as null.